Our Robolectric tests, including MessageStoreTest, each repeat the same per-class annotation that pins a bare Application. The copies are easy to forget or let drift. Every test should get the same application setup from one shared place, with no per-class boilerplate.

Today MessageStoreTest, like many other Robolectric tests, is annotated with @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application for the class. The tests then reach it through RuntimeEnvironment, for example before touching MessageStore.getInstance() or AppInfoUtils. The same line is copied into more than a dozen test classes across modules. I want to drop the annotation from each class rather than keep patching copies. The setting should come from one project-wide Robolectric configuration. I still need to confirm that this shared configuration exists and reaches every module involved. If it does not, these tests would fall back to the manifest's own application class, whose startup work could break them.

In each class I also drop the Config import, and the Application import where the annotation was its only use. Where a class still uses Application in its body, such as the app field in ConnectionsManagerTest, the import must stay. The behaviour these tests pin down should not change. MessageStoreTest should still page through a conversation and track read state against the same kind of application context. Running the whole suite is the check that nothing relied on the per-class setting.